The storage helper that imports world and player files into Terraria is hard to read and easy to break. The game's package name is typed out by hand in several places, a framework intent extra is spelled as a raw string, and some names mislead: the import path parameter is called "result", and the picker's starting location is called "scheme". Alongside the wider naming cleanup in the app, the helper should name things for what they are and draw the package name from one place. Behaviour must stay exactly the same: same checks, same target folders, same folder-picker starting point.

Right now StorageAccessHelper hardcodes "com.and.games505.TerrariaPaid" in isPaidAppPath, which checks whether a path ends with the package name, and again in copyToExternalData, which builds the target file under Android/data/ from the package name, the folder type's path and the file name. importFile takes a String called result, which is really a path that PathResolver.getLocalFile turns into a File. Its pre-API-30 branch calls StorageAccessHelper.copyToExternalData with a class prefix that isn't needed inside the same class. The folder-picker code reads and writes the extra "android.provider.extra.INITIAL_URI" as a literal and stores the rewritten document URI in a variable named scheme, even though it isn't a scheme.

Nothing is broken at runtime. The trouble is upkeep: if the package string changes in one place and not the others, the paid-app check and the copy target drift apart. So I point both the check and the path at TerrariaLauncher.GAME_PACKAGE, which keeps the game package next to the launch and is-installed logic. I need to make sure it holds exactly that package string, or the comparisons change. For the path I write "/Android/data/" + GAME_PACKAGE + "/" so the result matches the old literal character for character, including the slash before folderType.getFolderPath(). The intent extra becomes DocumentsContract.EXTRA_INITIAL_URI, whose value is the same string, so the extra key doesn't change. That needs the DocumentsContract import, and the constant is available well below the SDK_INT > 29 branch that uses it.

The initial-URI suffix still embeds the package in URL-encoded form ("%3AAndroid%2Fdata%2Fcom.and.games505.TerrariaPaid%2F"). Building it from the constant would mean encoding the package, and I'd rather not risk changing the picker's starting URI in a rename-only pass. It stays a literal for now, and it should get a look later so it can't fall out of step with the constant. Renaming result to filePath and scheme to initialUri touches only local names. Dropping the class qualifier doesn't change which method gets called. The other cleanups in this pass are the same kind of thing: HeroInfo key names matching their JSON values, the TAG in StorageUtils, minRatedStars, and the onHiddenChanged parameter. Only the HeroInfo key renames have to change at call sites, in JsonHelper.

A test should pin down that isPaidAppPath still returns true for a path ending in the paid package and false otherwise. It should also check that the file copyToExternalData targets is the same full path as before for both the worlds and players folder types, and that the picker intent carries its initial URI under the standard extra key with the same value as before.